When the content download service stops, it should stop reacting to connectivity changes. Today nothing checks this. If the service stays registered for network-change broadcasts after it is destroyed, a later change in connectivity could start downloads for a service that no longer runs. The download test should stop the service and confirm that it no longer listens for connectivity broadcasts.

Right now the download test builds DownloadContentService with Robolectric, calls create, and drops the controller. It waits for the stamp to be written and for DownloadContentService.doing to clear, then checks the date stamp and the cached files. The service is never destroyed, so nothing covers its teardown. My guess is that the service registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION so it can retry when the network comes back. If onDestroy does not unregister that receiver, it leaks on the application context and can set off downloads later. I still need to check what onDestroy actually does in the service.

I'll keep the ServiceController so the test can call destroy() and run the real lifecycle. Calling onDestroy on the instance directly would skip the controller's bookkeeping. I make the check only after the wait, when the download has finished and doing is false, so the destroy does not race an active download. Then I ask the shadow application whether any receiver still matches a new connectivity Intent. That checks the actual registration state, not some internal flag. The existing stamp and file assertions stay after the destroy. They depend on work that is already done, so stopping the service should not affect them. If the receiver is still registered, the service needs an unregister in onDestroy. Registering it twice, or never registering it, would also be worth a look.